Comments in ScreenContentLambda still refer to methods by short, opaque letters: "k" for the dispatching method and "X" for the skip call. The code itself now uses readable names like invoke, shouldExecute and skipToGroupEnd. Readers have to guess what the letters mean. The comments should name the same methods the code calls, so the explanations line up with the code and match the sibling lambda classes.

ScreenContentLambda holds one content lambda chosen by $id, and invoke dispatches on that id. Each case casts the composer and changed value and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). It calls composer.skipToGroupEnd() only when that test is false. The class comment still says "k dispatches", and two case comments say the code "calls X". Those letters match nothing in the body, so anyone reading the comment has to map them by hand. The fix is to swap in invoke and skipToGroupEnd, the names the code actually uses. That matches how ComposeLambdaHandler, MultiCaseLambda and the Kotlin helpers word their comments for shouldExecute, changedInstance, updateBlock and the rest.

I only touch comments, so behaviour stays the same. The explanations also stay as they are: for changed 3 the arguments are 1 and true, and for 2 they are 0 and false. I keep the list of ids sharing the empty shape (15 to 17, 19, 21 to 24, 27 and the default) as written. There is no logic to test, so a compile plus a search for leftover single-letter method references in this file's comments is enough. Other cases further down probably need the same look.